In the `favorite` list activity, the code that builds the date-filter bar has three `setLayoutParams(...)` calls that end in a doubled semicolon (`;;`). It compiles, but it is untidy and can make linters or IDE inspections flag empty statements. The code should read cleanly, with each call ending in a single semicolon, and the layout and behaviour of the filter bar and its "All" and "Now Playing" buttons must not change.

Where the date-filter container has no children, the activity creates `mDateLinearLayout`, makes it horizontal, and then creates the "All" and "Now Playing" buttons. The layout's `setLayoutParams` call and each button's `setLayoutParams` call, all using FILL_PARENT width and WRAP_CONTENT height, end with `;;`. In Java the second semicolon is just an empty statement, so nothing at runtime depends on it. It is probably a typing or copy-paste slip repeated across the three spots. I only drop the extra semicolon. I leave the LayoutParams arguments, padding, colours and click handlers as they are, because changing any of them would alter the UI, and that is out of scope.

There are no edge cases. An empty statement has no side effects, so taking it out cannot change control flow; nothing here is a bare `if` or loop body where a stray semicolon would matter. Other parts of this file and other files in the project may contain the same `;;` pattern and are worth a quick search while I'm here. No new test is needed. A successful build and the filter bar rendering the same as before cover it.